The banner ad handler still calls the old device-info accessor and its DPI conversion, which the shared host and display API no longer provide under those names. The ad-size calculation needs to use the current API so the project compiles and banner pixel sizes are recorded again.

In the portrait and landscape size setup, the handler computes the adaptive ad size, fetches the shared DeviceInfo through AppHost.instance.getDeviceInfo(), and reads the ad's width and height in pixels. It converts the height with info.toDpi(height) for a debug printout, then writes the width into the shared DeviceInfo's portrait or landscape fields. Elsewhere in the codebase, callers now go through AppHost.instance.getDisplay() and use toDp for pixel-to-dp conversion, as BaseScreen does. This handler is one of the call sites still left on the old names, so it probably no longer builds.

I only rename the two calls. The returned object is still a DeviceInfo, and I keep writing into portraitWidth and the related fields. BaseScreen reads those fields back, the heights through toDp, so dropping the writes would break it. The printf label still says "DPI" even though the value is now in dp. I'll probably leave the label as it is, since it is only log text. A test should check that after setup the portrait and landscape widths on the shared DeviceInfo match the ad size in pixels.